Several parts of the app expect shared string helpers in StringUtils that it does not have yet, so they cannot build or would each need their own copy. They include the Google Fit tracker summary, activity names, times shown in the user's clock style, and number parsing and formatting. Wanted: check that several strings are all non-blank, and capitalise each word of a phrase. Make Google Fit activity names such as "strength_training" readable. Show a time in the device's 12- or 24-hour style. Format decimals to at most two places. Build the one-line tracker summary of steps, distance, minutes and calories. Read the first number out of text such as "12,5 g".

StringUtils already has the basics these callers build on. There is isJunkString for null or blank checks, a toCamelCase that takes an array of words, and a double parser that logs and returns 0.0 when it fails. The file imports DecimalFormat, Locale, Matcher and Pattern. What it lacks are the higher-level helpers the tracker, diary and registration screens call by name. I am adding them here so the formatting rules live in one place and are not spread across screens.

Most of them are thin layers over existing pieces. areAllNonJunkStrings loops over isJunkString and returns false at the first blank. toPascalCaseWithSpaces trims the input, splits it on runs of whitespace and hands the words to toCamelCase. I still need to check that toCamelCase capitalises each word and joins the words with single spaces, because the doc comment promises "Morning Snack". If it joins with nothing, this helper needs its own join. googleFitActivityNameFormat turns runs of dots and underscores into spaces and then uses that helper. Both return blank or null input unchanged instead of throwing. join just forwards to String.join.

For times I am using java.time. getTimeString picks "HH:mm" or "h:mm a" based on DateFormat.is24HourFormat, and falls back to 24-hour when there is no context. That matches the HHmm and hmma formatters in the new date utilities class. java.time and String.join need API 26 or desugaring, which I should confirm in the build setup. formatLocalisedDecimal uses a DecimalFormat of "0.##" in the default locale, so the decimal separator follows the device.

The tracker summary always shows steps, grouped with "#,###,##0" and treated as 0 when null. Distance arrives in metres and is shown in km to one decimal. Minutes and calories are rounded. Each of distance, minutes and calories appears only when above zero, and the parts are joined with ", ". The second argument is deliberately ignored, and the doc says so, because the existing call shape passes a value that should not be displayed. stripToFloat turns every comma into a dot, then finds the first unsigned number matching digits with an optional dot and fraction, and gives 0 when it finds none or the input is null. This means "12,345" reads as 12.345 rather than twelve thousand, and a leading minus sign is dropped. That is fine for amounts like "12,5 g", but callers passing grouped thousands probably need a look.

Tests should cover the following. areAllNonJunkStrings with an empty argument list returns true, and returns false when any argument is null or blank. "running.jogging" and "strength_training" come out as "Running Jogging" and "Strength Training". getTimeString with a null context gives "14:05". formatLocalisedDecimal drops trailing zeros, so 2.50 becomes "2.5" in a dot locale. The tracker line includes or omits each part correctly at zero and at positive values. stripToFloat gives 12.5 for "12,5 g", 0 for null and 0 for "abc". Locale-dependent tests should set Locale.getDefault explicitly.